The key-file HTTP handler is written against a set of short, unclear type and method names (ae, bo, gd, u8, v8, j, z, d, q and the like) rather than the AndServer library's public API. This makes the handler hard to read and review. It is also probably out of step with how the rest of the app talks to AndServer, so it may not build or route correctly. The handler should use the library's readable request, response, mapping and view types. Its behaviour must stay the same: it serves a stress-data JSON asset named by the "ukey" parameter and rejects missing or invalid names.

KeyFileHandler extends a handler base referred to only as framework.handler.b. It overrides a method j that takes a u8 request and a v8 response and returns a bo. Nothing about these names says what they are. From usage, u8 is the request, since it has getAttribute, getPath and getMethod. The method object exposes a(), which gates a call to z() on the request. d(path) is called before the parameter lookup, q("ukey") reads the parameter, hg and ig are the two exceptions thrown on bad input, and of(true, json) builds the response. The logic itself is fine. The problem is that every framework touchpoint goes through a name nobody can check against AndServer's documentation.

I want to map each of these onto the library's real API. The base becomes MappingHandler, and the override becomes onHandle(HttpRequest, HttpResponse) returning View. The constructor takes Mapping, Addition and CrossOrigin in the positions currently held by gd, i and g3. The method type is HttpMethod, and the body-allowed check becomes allowBody() followed by getBody(). d(path) becomes getPathVariable(path), and q becomes getParameter. The converter cast targets MessageConverter, the multipart cast targets MultipartRequest, the two failures become ParamMissingException and ParamValidateException, and the result is an ObjectView. An alternative would be to keep the short names and add comments explaining each one. That leaves the handler tied to names that don't match the library the rest of the code is moving to, so I'd rather rename outright.

Behaviour has to be preserved exactly. An empty or missing ukey still throws the missing-parameter exception with "ukey" as its name. The String.valueOf wrap still converts any throwable into a validation exception. A name that isRelativeName rejects still produces a validation exception wrapping an IllegalArgumentException("ukey"). I'm leaving isRelativeName and the StressDataProvider.readJsonAsset call untouched. The unused locals, applicationContext, httpMessageConverter and multipartRequest, stay as they are. So does the body read for methods that allow a body, since getBody() may have side effects on how the request is consumed.

This can't be done to one file alone. StressJsonHandler has the same structure and needs the identical mapping. The file-response interceptor must implement HandlerInterceptor.onIntercept and use RequestHandler.getETag, getLastModified and Modified.process in place of c.a, e, f and N. Whatever registers these handlers, passing the Mapping, Addition and CrossOrigin arguments, probably needs a look too, so that the constructor signatures still line up.

A test should pin down three outcomes on this handler. A request without ukey yields the missing-parameter error. A ukey that isRelativeName refuses yields the validation error. A valid relative name returns an ObjectView carrying the JSON that readJsonAsset produced for that name. It would also be worth checking that a POST to the route still goes through the body read without failing.